The list screens (older homework, live courses, research results, notices) have tests that only check content and clicks. Nothing checks that on a phone-sized screen each row fills the full width of its list, so a layout regression there could go unnoticed.

Right now theOlderHomeworkListOpensWithItsPapers builds HomeWorkActivity from the project-home extras. It then waits in a loop that measures the recyclerView and lays it out by hand at 1000 by 2000 before it looks at the rows. Because of that hand layout, the test never sees how the rows size themselves under the real window. I want to pin the screen with a Robolectric qualifier so it runs on a known phone size, w411dp-h891dp. That needs the Config import. Before the forced measure, I wait until the list has laid out more than one child. Then I assert that the first child's width equals the recyclerView's width.

The check has to come before the manual measure and layout. Otherwise I would be testing my own forced size, not the real layout. Waiting for a child count above one makes sure rows exist before I read getChildAt(0). The same pattern goes into the live course, research result and notice list tests, so all four phone lists are held to full-width rows.